The music tag header and its fragment refer to listener, span and animator-callback types by odd dollar-sign names such as TagMusicHeaderView$11 and TagMusicHeaderView$4, and the fragment imports several of them. These types probably have no readable declaration in the source, so the code is likely unbuildable and the behaviour is hard to follow. The header should declare readable, documented types for this behaviour: description expand and fold, touch handling, height animation, download stats, playback readiness and singer clicks. The fragment should use them, and what users see should not change.

Today the header wires its behaviour through constructors with unclear names. The description layout listener, the height-animator builder, the touch listener, the fold and expand spans and the height update listener all use names like TagMusicHeaderView$11, $14, $2, $13, $12 and $3. The fragment imports $4, $5, $8 and $9 for the download listener, the prepared listener and the two singer clicks. I can't rely on those names resolving to anything I can maintain, so I'll give each one a real type inside the header class. That keeps the behaviour next to the static helpers it calls, such as setEllipsisText, setFoldUpText, createHeightAnimator and logCdnResourceLoad.

Nested static classes follow the existing constructor shapes. Each takes the header view plus the same extra arguments the call sites already pass, so every call site only needs a rename. Inlining everything as anonymous classes at the call sites would also work. But the fragment lives in another package and has to construct four of these, so those four need public, named types: MusicDownloadListener, MusicPreparedListener, FirstAuthorClickListener and SecondAuthorClickListener. The header-internal ones can stay package-private.

The behaviour I'm encoding has to match what the flow already implies. The layout listener removes itself first. It records the expanded height while the full text plus the fold label is showing, then ellipsizes, attaches the animator builder and installs touch handling, which reads the span that was just set. The builder runs on the next layout, reads the collapsed height and builds an expand animator from collapsed to expanded and a fold animator the other way. The fold animator restores the ellipsized text when it ends, so the full text stays visible while the height shrinks. The expand span swaps in the fold-up text and starts the expand animator only if it exists. The fold span falls back to setting the ellipsis text directly when there is no animator. The height update listener writes a fixed layout height each frame and requests layout.

For the download listener, both outcomes log the time elapsed since startTime using SystemClock.elapsedRealtime. The fragment already passes elapsedRealtime, so the clocks match. Success logs status 1 and failure logs status 3. On failure it shows the fail_download toast and passes a stack trace as the message, or an empty string when the throwable is null, so the extra message is never null. The prepared listener hides the progress view, shows the player, marks prepared, and starts playback if a tap came in while loading. The singer listeners open the profile for index 0 or 1 and log 1-based positions, matching the fragment's show logging.

Beyond the fragment's imports and four constructor calls, these types reach into url, progressView, playerView, prepared, playPending, mediaPlayer, the description heights and the four animator fields on the header. I still need to check that those members are visible from the nested classes. The new imports include MotionEvent, SystemClock, Log, ToastUtil, Activity, ProfileActivity, List, TextPaint and the animator listener types.

Tests should pin down the following. The expand and fold animators run between the collapsed and the recorded expanded heights in the right order. The fold end restores the ellipsized text. Expanding without an animator only swaps the text. The download listener reports statuses 1 and 3 with an empty message for a null throwable. A pending tap starts playback on prepare. Each singer click opens the right author and logs position 1 or 2.